The recitation screen no longer builds. It still calls members by names that its bindings, audio player, shared app state and data models do not expose. The settings panel, the ayah list, the bottom controls, autoplay, bookmarks and last-read saving all fail to compile as a result. I want the screen to build and behave as before, with nothing visible to users changing. That means font size labels, reader theme, reciter and translator names, play and download flow, swiping and tapping ayahs, hiding the bottom bar on scroll, and the notification tap returning to the right surah.

Right now the activity reads binding.deferred and binding.parent as if they were typed bindings with descriptive fields like ayahRecyclerView, playCard, fontSizeLabel or reciterNameText. The binding object does not hand them out that way. I have to cast binding.deferred to ContentBinding and binding.parent to SettingsBinding. The frame overlay goes through binding.declared cast to FrameLayout. SettingsBinding only has generic names, so each old name needs its counterpart: label1 is the version text, label2 is the font size label, label3 is the Quran font, label4 is the reciter, and label5 is the translator. leftIcon and rightIcon are the font step buttons. seekBar is the font size bar. switchA is the reader theme and switchB is translation. icon is close, panel is the font style row and footer is the reciter row. I have to match each one carefully, because a swapped label compiles fine and still shows the wrong text.

ContentBinding is different. I would rather give it real named fields that the recitation constructor fills: menuCard, playCard, nextButtonLayout, ayahRecyclerView, bottomLayout and the rest. The alternative is to map them onto its generic slots like pager and label, but the descriptive names keep this screen readable. mediaContainer already exists there.

Several references point at types that are not there. The service starter, the player and the cancellable job become import aliases: a foreground-service helper, SimpleExoPlayer and kotlinx Job. Because the player is ExoPlayer, audioPlayer?.start() becomes play(). The RecyclerView calls through E.add and j(...) become addOnItemTouchListener and addOnScrollListener. That only works if DeleteAdapter is a real item touch listener and RecitationScrollListener is a real OnScrollListener. Both need proper implementations. The scroll listener hides bottomLayout when the list scrolls down. It shows the layout again when the list scrolls up, and plays fadeInAnimation if one is set.

The model and state names need the same treatment. BookmarkAyah takes bookmarkFolderName and isBookmark, and its bookmarkAyah is set as a property. LastReadModel takes numberinsurah. ExoMediaFragment exposes reciterTnNames. The empty override is handleAppBundle. AppState.currentSurah is an Int, so the SurahApiModel needs its own field on AppState. MediaService reads and clears that model when it builds its notification intent, so it has to use the same new field. permissionLauncher becomes ActivityResultLauncher<Any> to match ResultContract.

I'm least comfortable with the coroutine launches. RecitationScrollCoroutine and the surah ayah coroutine get cast to suspend CoroutineScope.() -> Unit. That cast only holds if those classes really are that function type at runtime, so it still needs a look. The SurahDownloadCoroutine call now sits inside a launch lambda, without the trailing null and with this@QuranRecitationActivityV2 as the callback. As written, that only constructs the object. I need to confirm that constructing it actually starts the download. If it doesn't, the zip and audio downloads would never run, and playSurah and onComplete would never move forward.

Tests should cover several things. The ayah range label should read 01 when the first ayah number is 0 or missing. Each font size band should set the right label2 text. Scrolling down should hide the bottom bar, and scrolling up should bring it back. A tap on an independent view in a row should reach the click listener with that view's id and the row's position. A missing zip should start a download that ends in onComplete, and a failed zip should restore the play card. After a notification tap, the screen should open on the same surah model.